The exchange-fund index screen does not open its subscription, apply and redemption screens through the entry points those activities now expose, so the three menu rows fail to build. The rows should open their screens again: subscription with mode 0, apply with mode 1, redemption with no mode.

ExchangeFundIndexActivity binds three RelativeLayout rows. vLayoutFundSubscription and vLayoutFundApply both open ExchangeFundActivity through its companion start helper, passing 0 and 1 to choose the mode. vLayoutFundRedemption opens ExchangeFundRedemptionActivity with no mode. In the wider change the target activities probably expose launchActivity instead of start, matching names like StockAfterHourTradingMenuActivity.launchActivity elsewhere in the project. So I switch the three calls to launchActivity and keep the arguments exactly as they are. I am not building the Intent by hand here, because each activity should own how it reads its mode extra.

I still need to check that ExchangeFundActivity.launchActivity takes a context and an Int, that the redemption version takes only a context, and that no other caller still uses start. StockTradeMenuActivity now opens this index screen through vExchangeFund, so that path is worth a quick manual pass. A test should tap each row and check the activity that starts, and check that the mode extra is 0 for subscription and 1 for apply.